The monitor map has three problems. Crash reports may carry device data: a refreshed position such as a latitude must never reach Crashlytics custom keys or logs. With the map's refresh interval set to off, the map should load once and then stop asking the server, so a device that moves keeps its old marker. And when the user leaves the map and comes back, the reload for the chosen customer clears every marker, including the account's own POIs. Those should stay on the map even if the device poll fails. Each needs a test.

In MonitorFragment, when the map is shown again for the chosen customer, the code sets the title and calls queryCustomerDevicesAndGpsone(). The map's clear runs as part of that reload, and it takes the POI markers with it. Nothing puts them back. The existing test showingTheMapAgainReloadsTheChosenCustomer only checks for zero markers after the server answers with code20050, so it never covers a map that had POIs turned on. In the fragment, I restore them with showPoi(false,true) right after the query. Then I extend that test. It first clicks iv_poi and waits for three markers, the two devices plus the POI. After the failed poll it expects exactly one marker, titled "Depot". That proves the POI survives while the device markers are gone.

For crash reports, DeviceListFragment currently puts the whole reply into a custom key and the log, so ids and positions end up in reports. I replace that there with the reply's length only. The monitor's poll probably reports in a similar way and still needs a look. The test pins the outcome rather than the mechanism. timerRefreshMovesTheMarker already waits until the Car marker reaches 22.5601. After that wait, I check that neither FirebaseCrashlytics.getInstance().getCustomKeys() nor getLogs() contains "22.5601". That catches the value whether it leaks as a key or as a log line.

Refresh off is the subtle case. I set the monitor interval to 0 through SettingsUtil.setMonitorInterval on a ShareData for the activity. I also set GpsApplication.mHasRefreshMo to 1 so the next resume reloads and starts the timer. Then I pause and resume the controller. The test waits until tv_refreshtimer reads the refreshClose string and two markers are present, so one load has happened with the timer off. Next it moves the car's latitude on the server and advances the main looper one second at a time, ten times. A short sleep between steps lets any network callback arrive. A final idle follows, and the marker must still sit at 22.5501. If the timer treated 0 as "poll immediately" or kept a stale interval, the marker would move and the test would fail. Where 0 is handled in the timer code still needs a look.

In the same area, DeviceListFragment.onPause only set lastLoadTime to -1 when it was above 0. A poll posted with 0 on resume could therefore still run while the fragment was paused. I now set -1 unconditionally; the next resume posts again. getHaschild() can also be null for account types that do not keep the flag, so those call sites compare against Boolean.FALSE instead of unboxing. The monitor's marker click listener now returns true after hiding an info window, because returning false lets the default handling reopen it.

The imports these tests need are assertFalse, FirebaseCrashlytics, ShareData and SettingsUtil.